The protocol classes name their Messenger broadcast keys TAG2, TAG3 and so on up to TAG13, and these names say nothing about which reply they carry. Pro_Set_Ms_Mode's TAG11 is one of them. Anyone registering a listener has to look up which number goes with which command. The keys should be named after the command they belong to.

Pro_Set_Ms_Mode reads byte 0 of the reply into status, sends it as an int through Messenger under TAG11, and logs it. The string value is "Pro_Set_Ms_Mode". The bare number is the only thing wrong, and the same pattern runs through Pro_Login, Pro_Set_Language, Pro_Set_Quick_Grp and the other protocol classes. So I am renaming the constant to KEY_SET_MS_MODE, updating the class doc comment that mentions TAG11, and doing the same in the sibling classes so their names stay consistent.

I keep the string value unchanged. Messenger matches on the token, so any registration that already uses the literal, or that goes through the constant, keeps getting the same messages. Every Java reference to TAG11 and the other old names has to be updated. Those are probably the register calls in view models and activities, which still need a look. The compiler will flag anything I miss.

The parsing behaviour does not change. An empty reply still fails when byte 0 is read, and the status is still sent signed. No new test is needed beyond checking that the project builds and that a listener registered with the new constant still gets the status.